Pressing the top menu button in the ticket history dialog crashes the app when the ticket list has not been loaded yet. A missing list should be treated the same as an empty one, so the press simply does nothing instead of crashing.

When isEditMode is false, onTopClickListener calls ticketsList.size() to decide whether to enter edit mode. It then sets up the custom menu bar with the CAPTION_qmsHistory caption. The comment assumes ticketsList is always non-null at this point. That does not hold if the button is pressed before the list has been filled, which probably happens while the history is still loading. The result is a NullPointerException. The fix is a null check inside the same condition, so a null list counts as "no tickets" and edit mode does not start. I prefer this to initialising ticketsList to an empty list. That would mean finding every place it is assigned, and some code may rely on null meaning "not loaded". The comment needs updating to say null counts as none.

The edit-mode branch, which selects all tickets, is left alone. I have not checked whether it also dereferences ticketsList, so that still needs a look. A test should press the top button while ticketsList is null. It should expect no crash, isEditMode staying false, and the menu bar left unchanged. A second test should confirm that a non-empty list still enters edit mode.